The female gender icon is referenced under a misspelled resource name, "icon_femail". The sex badges in the find-user list and the photo grid should use a correctly spelled female icon. That keeps the resource name consistent with `icon_male` and makes it easy to find and reuse.

In `FindUserAdapter`, the sex badge is set by a ternary on `getMember_sex()`. A value of 1 shows `R.mipmap.icon_male`. Every other value, 0 included, shows `R.mipmap.icon_femail`. `PhotoAdapter` uses the same expression. The problem is only the misspelled resource name. I keep the mapping as it is, 1 for male and anything else for female, and don't add a separate case for 0 or for unknown values, because that would change behaviour and is outside this fix.

The fix points both adapters at `R.mipmap.icon_female`. For that to compile, the mipmap drawable itself probably has to be renamed, or a correctly named copy added, in every density folder. I still need to search the project for any other `icon_femail` references, in Java and in XML layouts, and update them. Otherwise the build breaks once the old name goes. A test only needs to confirm that a non-1 sex value still shows the female icon in both adapters.